The enum in app.triangle that lists the solvable figures is called FigureType. It covers more than plane figures, including solids such as SphericalWedge. It should be renamed to ShapeType everywhere it is used, including imports, fields, signatures and comments, so that the name matches what it represents and code reads consistently.

In FormulaActivity, the static taskTypes array is filled from FigureType.values(). The intent extra "TaskType" holds an ordinal, and that ordinal indexes this array. The comment says the same. FormulaSelectionActivity, PresentationActivity, ParameterModelFactory, TaskContent, TaskPresentation, PresentationFactory, ModeListener and the diagram views all refer to FigureType directly. The rename has to land in all of them at once, or the build breaks. A deprecated alias would leave two names for one concept, so I won't keep one.

For this file the job is the import, the taskTypes declaration and the comment about indexing. The rename does not touch the enum's constant order, and the ordinal handoff from FormulaSelectionActivity depends on that order. The remaining files still need a look so no stray FigureType reference or comment is left. A useful check is that the app compiles and that tapping a tile still opens the matching type.